In the cache calculator, the CLPR branch keeps its computed cache metrics in a variable called `mppkMetricsData`. That name is misleading, since the data describes a CLPR and not an MPPK. It should be named for CLPR so readers don't mix up the two resource paths.

When `resourceId` is non-null, the CLPR loop builds a `MetricsDataOneResourceId` tagged "Cache" and "CLPR". It then calls `calculateMetrics(monitorData, clprList.get(clpr).getUsel())` and turns the result into a `MetricsDataNameAndValue` list. The local holding that result is named `mppkMetricsData`, probably copied from a similar MPPK block elsewhere in the calculator. Anyone scanning the method could take it for MPPK data and suspect the wrong values are being attached to the CLPR resource.

The fix is only a rename to `clprMetricsData`, matching the nearby `metricsDataOneResourceIdCacheCLPR` and `metricsDataAndValueCLPRList`. Both uses sit inside this block, so nothing outside it needs to change and behaviour stays identical. I don't rename anything in the MPPK path or restructure the loop, because that would widen a purely cosmetic change. No new test is needed. The existing CLPR metrics output should stay the same, and a compile would confirm no stray reference to the old name remains in this scope.